On the splash screen, the ad choice is released whenever the Remote Config fetch fails, not only after the remote values have actually been loaded into the activity. The ad decision should be made only once those values are loaded, so later app opens follow Remote Config and not whatever was set before.

Today `onConsentFormComplete` has two paths. On a successful task it calls `loadRemoteConfigValues` on the UI thread, and that load counts down `latch`. On a failed task it counts the latch down directly, on the assumption that the in-code defaults are already in place. That assumption is the weak point. Releasing the waiter without running the load means the ad choice can proceed before the fields it reads have been set. I want the latch to have a single releaser, the load itself. So I drop the else branch and reword the comments on the field and the callback to say that only the load releases it.

The open question is the failure path. I still need to check how the waiter on `latch` awaits. If it has no bound, a failed fetch would leave the splash screen waiting, and that has to be covered somewhere else before I rely on this.

A Robolectric start test should pin down that a later open reaches the screen the Remote Config defaults select, here `IntroActivity`.